The typography styles in the uikit compose theme package are apparently now exposed under capitalized names such as Body2_Regular and Title2_Medium. The old lowercase imports like body2_Regular and title2_Medium no longer resolve, so this screen and the other Compose files that use them fail to compile. They need to build again without churning every call site.

This file imports body2_Regular and title2_Medium from the uikit compose theme package and probably uses those names throughout its composables. The styles are apparently now declared as Body2_Regular and Title2_Medium, so the lowercase imports break the build. One fix is to rename every usage in the file to the capitalized form. I'd rather keep the body of the file untouched and alias the new names back to the old ones with Kotlin's import-as. That keeps the change to the import block and makes it easy to review across the many files that need the same fix. Files importing title2_Regular, title3_Regular, body1_Regular and body3_Regular get the same treatment.

The alias only covers names imported explicitly. Any place that reaches these styles another way, for example through a fully qualified reference, still needs a look. The real check is that the module compiles and that the text styles render as before. A preview or screenshot test of this screen would confirm that body and title text keep their typography.